The subscription callback still refers to the hosting activity through an unclear short-named type, and it reads the fragment's context through an unclear short accessor. This makes the code hard to read and tie to the real AndroidX fragment API. It should use the standard FragmentActivity and context accessor, with no change in behavior.

Right now SubscriptionLambda imports FragmentActivity from a package named a2. It also gets the context by calling loadingNewSpaceFragment.r(). It then compares the current destination's label with R.string.switch_space_failed_title, and calls callback if they match. The aim is to make these references name the real AndroidX API: androidx.fragment.app.FragmentActivity and Fragment.getContext(). The logic stays exactly as it is. The null check on context stays, so when the fragment is detached the comparison is against null and callback fires only if the label is also null. Other files, such as ComposeBinder, are being moved to real AndroidX and Compose names in the same way, so this fits that wider effort.

I should confirm that r() is the context getter and not something else, such as requireContext, which would throw instead of returning null. If it is requireContext, switching to getContext would quietly change how a detached fragment behaves. Any other calls to the a2 type may still need a look. A test should check that callback fires only when the label matches the failed-title string, and that nothing happens when there is no context.